When a user edits today's hourly steps from the menu, how many hour fields can be edited depends on the hour the main screen last recorded, not on the actual time. If the screen was loaded earlier, for example in an earlier hour or with stale bounds, hours that have already passed stay locked. Today should be editable up to and including the current clock hour, whenever the picker opens.

Right now `editableHours` returns 24 for any day other than `today`. For today it builds a `Calendar` from the `hourStart` it saved in `setRange` and returns that hour of day plus one. `hourStart` is whatever `MainActivity` passed in, so it is a snapshot taken when the main screen last updated. If the clock has moved past that hour, or the value is stale in some other way, the editable range is too short. The clock is the real authority, so for today I will use `TimeUtils.currentHour() + 1` and keep 24 for other days. That removes the `hourStart` field and the `Calendar` import. `setRange` keeps its signature because callers still pass the hour bounds, and I will update its comment to say today follows the clock.

An alternative is to make MainActivity refresh `hourStart` more often, but that still leaves a gap between the refresh and the user's tap. A test should call `setRange` with a misleading `hourStart`, here the start of today, pick today, and check that the field for `TimeUtils.currentHour()` is enabled.